Several places in the MIR model-bridge code decide what kind of object they hold by comparing getElementType() against bare integers: 4 for a base type, 5 for a derived type, 22 for a foreign key, and so on. Comments have to explain what each number means, and a wrong number would compile quietly and misclassify objects. I want these checks to read as the named element kinds the MIR SDK already defines, in the type-mapping code and in every logical-model exporter, so the intent is obvious and the cast that follows each check is plainly justified. Behaviour must not change.

Today TypeMapping classifies concrete types with literal numbers. removeType treats element type 4 as a base type and 5 as a derived type. The linking pass picks derived types by 5 and candidate parents by 4. The fix-up loop casts to MIRDerivedType after testing for 5. The base-type reuse check tests for 4. The comment above removeType exists only to decode those numbers. The exporters do the same thing with 22, 21, 17, 16, 13, 9 and 2. Many checks are followed by a cast such as (MIRDerivedType)type or (MIRForeignKey)obj, so the literal is the only thing standing between the code and a ClassCastException.

The SDK's MITI.sdk.MIRElementType carries the named element kinds, so I compare against those constants: BASE_TYPE, DERIVED_TYPE, FOREIGN_KEY, CANDIDATE_KEY, ASSOCIATION, GENERALIZATION, DESIGN_PACKAGE, CLASS, MODEL. I considered defining private constants in each class, but that would copy the magic numbers into several places. Switching to instanceof checks would also work, but it changes the style of every test and could act differently if the SDK's class hierarchy differs from its element-type tags. Comparing against the SDK constants keeps exactly the same comparison, now with a name. I should confirm that the constants have the same integer values as the literals they replace. Every mapping I use is already stated in the code's own comments, but a quick look at MIRElementType is still worthwhile. I also want to confirm they are compile-time constants of a type compatible with getElementType()'s return, so the == comparisons stay as they are.

The change touches every file that compares against these literals. In TypeMapping that means removeType, the parent-linking loop, the fix-up loop and the base-type reuse check in the mapping code. Each copy of LogicalModelExport needs the import added and the same replacements made in its foreign-key exportability check, its domain check, the relationship loop, key export, foreign-key export, the imported-class pass and package creation. Other exporter variants probably contain the same pattern and need the same treatment. The comments that decode the numbers ("Element type 4 is a base type, 5 a derived type", and similar ones in the exporters) become redundant. I can trim them, or leave them alone if they also explain other behaviour.

Because this is purely a renaming, a test should check that nothing moved. An unreferenced base type and a chain of unreferenced derived types should still be removed by TypeMapping. A derived type without a parent should still be linked to a matching base type. The exporters should still emit the same associations, generalizations, primary and foreign keys and packages for a sample model. A small assertion that each constant equals its former literal would catch any mismatch directly.